When I pick a chapter from the chapter drawer while the reader is still fetching the neighbouring chapters on a slow connection, the picked chapter does not open cleanly: a neighbour of the old chapter can answer late and get mixed into the new chapter's pages. Picking a chapter should always open it at its first page.

Right now `loadChapterAt` keeps its load in `subscriptions`, but `fetchNextChapter` and `fetchPrevChapter` call `ChapterLoader.load` and throw the returned Subscription away. Nothing can cancel them. If they answer after the reader opens another chapter, their listeners still run and add the old chapter's neighbour to whatever is on screen. I will collect those two loads in their own `CompositeSubscription` and clear it at the start of `loadChapterAt`. I am not reusing `subscriptions`, because clearing that would also cancel loads unrelated to neighbours. I use `clear()` rather than `unsubscribe()` so the set stays usable for the new chapter's neighbours, which are added after the clear.

The test opens chapter 2 and waits for "1/2". It then makes the stub server answer after a 1000 ms delay and idles past the 300 ms neighbour trigger. It picks item 4 and expects chapter 4 at "1/2". The delay is reset in `finally`. `menusAndChapterDrawer` now puts the book on the shelf first. The drawer probably restores saved progress about a second after its list arrives, so the test should pin that this progress is the chapter on screen, whichever comes first. That restore path still needs a look.